The first-charge dialog's page-change listener and its tab setup helper use opaque parameter names (i, v, i1, str). That makes the code hard to read and to maintain, because you can't tell what each value is without looking up the interface. I want these parameters renamed so they say what they hold. Behaviour must stay exactly the same.

In FirstChargeDialog, the anonymous ViewPager.OnPageChangeListener names its parameters i, v and i1. Reading onPageSelected(int i) followed by dataList.get(i), you can't tell that i is the page position. setupTabs(List<String> str) has the same problem: it loops over tabLayout.getTabCount() and takes str.get(i) for each ChargeTabView title. The comment there even has to explain what str is. These names probably came from an IDE's auto-generated stub rather than from any decision.

I'll use the names the Android interface itself documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The list becomes tabTitles, and I'll update the comment to use the new name. Its point stays the same: the list needs at least getTabCount() entries. This is purely a rename. Parameter names don't affect overriding or callers, so no other file needs touching, and selectedBean is still assigned from dataList at the selected position. The loop counter i in setupTabs stays, since as a plain index it is already clear. No new test is needed. Existing behaviour around tab titles and selection should simply keep working as before.